In WalletTest, the withdraw-account tests each repeat the same three setup steps: open the withdraw screen from home, pick a payout method in the spinner, then idle the main looper. Each test should state only the position it needs. The duplication hides what actually differs between tests and makes it easy to forget the looper idle when adding a new method test.

Right now savedAccountOpensWithdrawAmount and bankNeedsItsAccountFields both call fromHome(R.id.withdraw) to get a WidthdrawActivity. They look up the Spinner by R.id.spinner, call setSelection with a hard-coded position (1 and 4), and then idle the main Looper through shadowOf so the selection listener runs. Only after that do they check whether upi_layout and bank_layout are shown or hidden. The only difference between the two setup blocks is the position. More tests for other spinner positions would probably copy the same block again.

I'll pull the three steps into a small private helper in the test class. It takes the position and returns the activity already idled, so the visibility assertions that follow keep working unchanged. The helper is better than a @Before setup because other tests in the class use fromHome with different buttons, and each test needs its own position. Keeping the idle inside the helper is the main point, since a caller can't forget it. The odd WidthdrawActivity spelling stays because it is the class name. Behaviour stays the same, so the existing assertions are the test.